In MainActivity, the code that resolves the default Firebase Realtime Database reads poorly. The variable holding the default FirebaseApp is named `database`, so calls like `database.options.projectId` and `database.componentRuntime` look as if they act on a database when they act on the app. The loop that reads user records also carries an explicit cast that adds noise. I want this block cleaned up so the names match what they hold and the loop is easier to follow, with no change in behavior, error messages or database URL fallback.

The block takes the default app from `FirebaseApp.getInstance()` and checks that it is not deleted. It then reads `options.databaseUrl`. When that URL is null, it builds a fallback from `options.projectId` with the "-default-rtdb.firebaseio.com" suffix, and throws a DatabaseException if the project ID is missing. Under the lock, it rejects an empty URL, null-checks the app, takes the FirebaseDatabaseComponent from `componentRuntime`, and parses the URL. All of this runs through a local named `database` that is really a FirebaseApp. This is confusing because the result of the lookup is a FirebaseDatabase held in `db`, so a reader sees `database` and `db` side by side and may mix them up.

I'll rename the local to `app` in every place it is used: the `checkNotDeleted` calls, the `options` reads, the `requireNonNull` with its "Provided FirebaseApp must not be null." message, and the `componentRuntime.get` call. The extra `checkNotDeleted` calls might look worth folding into one. I'll keep them, because the goal is a pure readability change, and fewer checks could change when a deleted app gets noticed. The order of the exception paths and their message texts stay the same.

In the snapshot loop, `childIterator.next()` is cast to DataSnapshot before `.node.node.getValue()` is read. I'll drop the cast. That only compiles if `DataSnapshotChildren.ChildIterator.next()` already returns DataSnapshot rather than Object, and I still need to confirm that. If it returns Object, the cast has to stay. The `User` conversion through `CustomClassMapper.convertToCustomClass` and the name, description and image reads do not change.

Since this is only a rename plus a cast cleanup, the existing behavior is what a test should pin down. It should check that an app with no database URL and no project ID throws the "Can't determine Firebase Database URL" exception. It should check that a project ID alone gives the default-rtdb URL, and that an explicit URL is used as given. It should also check that user fields are still filled from each child snapshot.